The score submission screen has fallen out of step with the reworked game settings. It still reads each game's best score under the old names, and it still relies on a general "other" best score that the settings no longer provide, so it no longer builds. Nothing else on the screen should change: it should again show the correct best score for every game, and any game id outside 1 to 4 should fall back to the deletion game's best. The saved alias, age and gender should keep prefilling the form, and cancelling the message dialog should behave as before.

Right now the screen loads two stores from the default shared preferences: a `GameSettings` instance and a `ScorePrefs` instance held in a field called `scSet`. The max-score lookup switches on the game id and reads `memoMax`, `mathMax`, `rectMax` and `addMax` for ids 1 to 4. Any other id reads `otherMax`. The rewritten `GameSettings` now names these fields `memoMaxScore`, `mathMaxScore`, `rectMaxScore` and `addMaxScore`. It has no catch-all field at all. The only other game stored there is the deletion game, with `delMaxScore`, so that is the correct fallback for the default branch.

I am only renaming here. I could have added a compatibility alias inside `GameSettings`, but that would keep two names for the same preference and hide which game the default branch really belongs to. I would rather point each case straight at the per-game field. While I am in this code I am also renaming `scSet` to `scoreStore`, since the old name says nothing about what the field holds. Every place that loads or reads it follows: the `load` call, the gender read, the alias prefill and the age check.

The age field is still filled only when the stored age is not -1, and the gender icon is still driven by the value that the comment says is gender, even though it sits in `gameScore`. The dialog's cancel listener is now referenced as `FinishCancelListener`, replacing `ScoreDialogCancelListener`. I still need to check that the new class exists with a constructor taking this activity, and that it still closes the screen as the old one probably did.

A test should load preferences that set distinct values under the memo, math, rect, add and del max-score keys. It should then check that ids 1, 2, 3 and 4 return their own game's value, and that 0 and any larger id return the deletion value. It should also confirm that a stored alias, a stored age and an age of -1 prefill the form as they do today.